The test that checks RecyclerTouchListener's taps on TodayFragment builds its own saved habit field by field. Several other test classes repeat the same steps with small differences, such as which fields get filled or which Frequency is used. I want every test to build a standard saved habit the same way, so fixture changes happen in one place.

Right now the private habit(name, goalType) helper in RecyclerTouchListenerTest creates a Habit. It sets the name, an empty note and the food PredefineIcon serialized into habitIcon. It puts a DailyGoal with the given goalType into dailyGoalProgress, a fresh Frequency into frequencyMode, and the current time into startDate. StartAndHomeTest, ReminderFixtures, HabitTaskJobsTest, TodayTab and MadeHabits carry near-copies of this. Some of them also fill habit.icon and habit.dailyGoal and serialize habit.frequency instead of a new Frequency. That drift is the problem. I'll add one shared builder to AppTestSupport that takes a name and a DailyGoal, and have each copy call it. Tests that need something different, such as dates, reminders or a note, override it afterwards.

For this file the helper shrinks to building the DailyGoal with goalType and delegating. The Frequency and PredefineIcon imports go away. Two things change slightly here. habit.icon and habit.dailyGoal now get set as well, and frequencyMode comes from habit.frequency. That is probably a default every-day Frequency, but I should check that field's initializer. The tap-to-dialog assertions should still pass for each goal type.